The kit purchase tests cover missing funds and missing access, but not the case where a player's balance drops between opening the kit menu and confirming the purchase. That path should refuse the kit, show the player a clear error, and leave their money untouched.

The existing test clicks the kit with no balance and expects "You do not have enough funds!" with no title set, then checks access with a second player. What it never covers is the confirmation step: a player who can afford the kit when clicking, but whose balance changes before confirming. In that case the withdrawal itself should fail, and the player should hear "Something went wrong with your transaction." The balance should stay where it was, not go negative or be partly charged.

I'll extend the same test rather than write a new one, since it already covers refusal paths. Alice gets 50, opens /tt kit and clicks slot 1. Her balance is then set to 10 before she clicks slot 27, which I assume is the confirm button. The test should then assert the message and that her balance is still 10.0. I'll also widen the Javadoc to name the failed-withdrawal case.